The league browser and the home banner code no longer line up with the API layer. The country and league screens, their view models and the expandable adapter now work with TopicInfo groups holding TeamInfo entries. Home banners are read as a BannerList. The API methods still promise LeagueGroup and WindowsConfig. Callers of the home report list need a callback type not pinned to one element type. Callers posting a news comment want to pass the news id before the content. The goal is for these callers to build and receive data in the types they now expect.

Today ApiService types listLeaguesByCountry and listCountriesByContinent as HttpCallback<List<LeagueGroup>>. getWindowsConfig is typed as HttpCallback<WindowsConfig>, and listHomeReports as HttpCallback<List<LeagueWeekStats>>. Elsewhere, LeagueModel, GroupsModel, LeagueGroupAdapter and CountryListActivity move to List<TopicInfo>, and their child rows become TopicInfo.TeamInfo. A new HomeViewModel calls getWindowsConfig with an HttpCallback<BannerList>. None of that compiles against the current signatures, so the API layer's types have to follow.

I keep the URLs, the parameter keys and the execute path exactly as they are. That includes "type" for status and the country_id and continent_id params. Only the generic types change, and the method names stay put, so HomeViewModel keeps calling getWindowsConfig even though it now yields a BannerList. I could have added new methods beside the old ones, but that would leave LeagueGroup and WindowsConfig hanging on for no caller. Once nothing in this class uses LeagueGroup or WindowsConfig, their imports go. For listHomeReports I widen the callback to HttpCallback<?>. Whatever the report endpoint returns is then up to the caller, rather than forcing one list type here.

Posting a comment needs a thin wrapper that takes newsId, content, id and the callback, in that order. It forwards to the existing newsComment, which takes content first and newsId second. The swap is the main risk: the wrapper has to put content and newsId into newsComment's matching slots.

The remaining callers of these methods still need a look, to confirm that each one now passes the new callback types. Tests should pin three things. The league and country responses should parse into TopicInfo, with getTitle on each group and getContent children readable as TeamInfo. The windows config should parse into a BannerList. The comment wrapper should hand content and newsId to newsComment in the right positions.